The WIS client's main program always runs in interval retrieve mode. It keeps polling until it is told to stop on its stop port, whatever arguments it gets. There is no way to start it so that it does a single retrieve round and exits, which is what a scripted or one-off run needs. There is also no way to start it in continuous monitor mode from the command line. Passing "once" should run one round, log it, close the session and return. Passing "monitor" should run the monitoring application continuously.

Today WISclientMain hard-codes exec_type to EXEC_INVL and always builds an ApplicationThread with APP_RETRIEVE, so the command-line arguments are ignored. The constants EXEC_ONCE and EXEC_CONT already exist, and ApplicationThread already has an APP_MONITOR mode. The smallest fix is to look at args[0]: "monitor" selects EXEC_CONT and APP_MONITOR, and "once" selects EXEC_ONCE with APP_RETRIEVE. With no argument it stays on EXEC_INVL. Reusing those existing modes keeps the downstream loop logic unchanged, though I still need to check that the EXEC_ONCE path actually ends the thread and closes the connection instead of waiting on the stop port. Checking args.length first avoids an index error when no argument is given.

The existing test builds a WISserver, points http.proxyHost and http.proxyPort at it, and tears it down inline in the middle of the test. A second test needs the same setup, so I'm moving the server start and property setup into a @Before and the clearProperty and server.stop into an @After. That way cleanup also happens when an assertion fails, and a leftover proxy property can't leak into other tests. The proxyPort property is not cleared in teardown. That is harmless here because it is overwritten before each test.

The new test runs main with "once" on its own thread and joins for up to 20000 ms. It should pin down three things: the thread has finished, log.txt contains the retrieved items "item one" and "item two", and server.open is empty, meaning the session was released rather than left dangling. The log file is deleted in setup so each test reads only its own output. Separately, ApplicationThread's monitor and operation-echo behaviour gets its own test class against the same stub server.